In the live card dialog, a failed request for the live IM note leaves the loading indicator showing. The error also ends the fetch stream, so later fetch triggers do nothing. A failed request should hide the indicator and be logged, and fetching should keep working afterwards.

Right now the filtered isFetch stream uses flatMapSingle to call getLiveIMNote() after showing mLoading through RxView.visibility. If that Single errors, the error goes through flatMapSingle into the outer chain. The subscriber is the only place that would hide the loader. So on error the spinner stays visible, and the whole subscription (already bounded by takeUntil(disposable)) terminates. Any later fetch trigger is then ignored.

I want to keep the failure inside each inner request. I'll switch to flatMap, turn the Single into an Observable, and on error log it with Logger.e and hide mLoading. Then onErrorResumeNext with an empty Observable ends that request without emitting, so the outer stream stays alive. An error-handling lambda only on subscribe would still end the stream, so it isn't enough. A test should check two things: a failing request hides the loader and emits nothing, and a later fetch trigger still issues a new request.